The home-screen test confirms that the shown app's icon is cached on disk, but it never checks that only that icon was fetched. If the home screen downloaded every app's icon, the test would still pass. The test should fail on that extra network and storage use.

At present the test waits until the file named by shown.getAppIcon() exists with non-zero length in the hidden app directory under external storage. It then compares the centre pixel of the displayed bitmap with the sample icon from stubs/test-data/icons. Nothing limits how many other icons land in that directory, so fetching eagerly for every listed app would go unnoticed. I want a stricter assertion. Right after the cache wait, I'll count the files in appDir whose names end in ".png" and require exactly one.

Filtering on the extension means other cached files that aren't icons don't affect the count. That assumes icons are stored as .png, which I should check against the test data. The count also assumes appDir starts empty for this test, so I still need to confirm that setup clears it. A stray icon left over from an earlier test would make this fail. No production code needs to change.